The two construction branches in ModuleFactory's switch use local variable names that say nothing about what they hold, or say the wrong thing. A ModeValue is named `mail`, a KindValue is named `n`, and the tracker and recorder locals are named `mfr`, `fx` and `trm`. Anyone reading or reviewing the wiring has to trace each type to see which argument goes where. I want the locals named after what they hold, so the constructor calls read clearly. Behaviour must stay exactly the same.

In case 1 of the switch, the factory builds an m3_2. It pulls a Context from the first provider through ContextFactory and an Executor from the second. It creates a ModeValue(2) and reads a g2_2 from the fourth provider's delegate, with a null check. It then gets a CacheSession from the fifth, an ArrayDeque from the sixth, and creates a KindValue(1). The default branch builds a p4_2 from a Context, an Executor, a g2_2, an EventLog, an OutputTracker, a new PixelTracker and a TerminalRecorder. The logic is fine. Only the names are a problem: `mail` for a ModeValue actively misleads, and `ch`, `n`, `mfr`, `fx` and `trm` force the reader back to the declarations.

I will rename only the unclear locals: `mail`→`mode`, `ch`→`cacheSession` and `n`→`kind` in case 1, and `mfr`→`outputTracker`, `fx`→`pixelTracker` and `trm`→`terminalRecorder` in the default branch. The argument order in both constructor calls stays the same. I will leave the names that are already readable, such as `context1`, `ex`, `tm`, `deque`, `context`, `f_exec`, `g2` and `logUtil`, so the change stays small and easy to review. The variables share the scope of the whole switch block, but the new names are all distinct, so they do not clash across branches. Nothing outside the method sees them, and no other file needs to change.

Because this is a pure rename, existing tests for the factory should pass unchanged. Any check I add should only confirm that both branches still build their objects with the same argument values, in the same order, as before.